Key/value pairs in this code, such as the arguments to bundleOf and the board keys built from classId and orgId, use a pair type named J5.j, whose meaning is unclear. They should use the standard kotlin.Pair everywhere. That makes the signatures readable and consistent with every other producer and consumer of these pairs.

Today bundleOf takes a J5.j vararg. It sizes the Bundle by the pair count, reads each key from field e, and picks a typed putter per value. Nearby, the board list is mapped into J5.j(classId, orgId) keys. Other files create, cast and destructure the same pairs, for example ButtonContent, SemanticsActions, SyllabusParser.parseRatingScale and LegalComposables. So the pair type is shared state, not a local detail. I am switching to kotlin.Pair by name in this file and in all those other files together. This is because elements often travel as Object and get cast back to the pair type. If one site still builds a J5.j where another casts to kotlin.Pair, that cast throws ClassCastException at runtime, not at compile time.

The body of bundleOf stays the same. The key still comes from e, and the ordered type checks are kept. Leftover imports of J5.j or J5.Pair need removing, and any remaining uses still need a search. A test should confirm the following for bundleOf with kotlin.Pair arguments: a repeated key keeps the last value, and an empty call gives an empty Bundle.